The score screen's code is hard to follow. A public static flag called `skipIntro` actually records whether the player has already uploaded a score; it is persisted in the "lxx" record store and drives the `fresh` state, so the name misleads anyone touching that logic. Key handling compares `keyAction` against bare numbers, and the HTTP and result-parsing code carries dead assignments, throwaway copies and calls whose results are ignored. I want this cleaned up so it reads truthfully, with no change to behaviour, stored data or what the player sees. Tests that set the flag must use the new name.

The flag is the main problem. It is set to true only after a successful submission in `mode == 2`, and then `saveFlag()` runs. `loadFlag()` restores it when the first byte of record 1 is 0, `saveFlag()` writes 0 for true and 1 for false, and the record-store setup computes `fresh = !flag`. Nothing about it concerns an intro. It means "this player has uploaded", so I'm renaming it `uploaded`. The stored byte encoding stays exactly as it is, so existing record stores on devices read back the same way. Only the identifier changes.

Because the field is public and static, other code can reference it. The test that resets the flag before `Emulator.newGame()` assigns it directly, so that line has to move to `ScoreCanvas.uploaded` in the same change or the build breaks. It is probably worth searching the project for any other reference to the old name as well.

The key handling compares `keyAction` with 8, 1 and 6. These are the game-action constants `FIRE`, `UP` and `DOWN` inherited through `FullCanvas` from `Canvas`, so I'll use the names. The values are identical and behaviour is unchanged. I'm deliberately leaving the `keyCode` comparisons against -6 and -7 alone. Those are soft-key codes, not game actions, and the inherited `FullCanvas` constants `KEY_SOFTKEY1` and `KEY_SOFTKEY2` fit them. Switching to those names would be a separate decision from this tidy-up.

Several pieces of code are dead, and each can go without changing behaviour:
- In the response reader, a local `str` is declared only to be assigned and returned, so I'll return the new `String` directly.
- In the redirect handling, `onlineHost` is first set to `redirectPath.substring(start, 7)` with `start` fixed at 0, then immediately overwritten by `substring(7, length)`. The first assignment has no effect. If `redirectPath` is shorter than 7 characters, both calls throw, so removing the first one does not change the failure case either.
- At the end of the result parser, `substring(0)` is called on three strings and the results are discarded. Strings are immutable, so those calls do nothing.

The parser also builds `myScore`, `topScore` and `rank` character by character and only later copies them into `myTopScore`, `myTopRank` and `myRank`. I'll accumulate directly into the final names and drop the copies. The conditions on `parseNumber` and `cutNumber` that select each field stay exactly as they are, so each field gets the same characters as before. Renaming `topScore` to `myTopRank` in particular makes it obvious that the second parsed field is a rank and not a score. I'm not changing the delimiter checks or the `list` handling.

For tests, the existing suite is the main check, because the goal is identical behaviour. What a test should pin down is the round trip of the flag: with `uploaded` set to true, the record stores a 0 byte and reloading sets the flag true again. With the flag false, `fresh` ends up true after the record-store setup. Beyond that, the FIRE, UP and DOWN paging and submission transitions in modes 4, 8, 9 and the list mode should behave as before. Parsing a sample server response should still yield the same top score, top rank and rank strings in the same rows.